The test helpers that move focus through a browser page press keys using bare numbers, 56 and 50. Readers have to know the character codes to see that these are the 8 and 2 keys. The key presses should be written so their meaning is plain, consistently across the test classes.

In DirectTest, follow steps the focus toward the target item for up to 10 presses. It calls Phone.key with 56 when itemIndex is below the item and 50 otherwise. Those values are the codes for '8' and '2', and the javadoc explains that, but the code does not. MediaTest's focus helper has the same loop with the same literals. I will swap the literals in both for the MIDP constants Canvas.KEY_NUM8 and Canvas.KEY_NUM2, importing javax.microedition.lcdui.Canvas, which the tests can already reach alongside TextBox and friends.

The constants hold the same values, so behaviour stays the same: the same keys, the same loop bound, and the same assertEquals on itemIndex. The fire press, Phone.key(-5), is left as a literal for now. It is probably worth a look later, because it is a device-specific game key rather than a Canvas key-number constant. No new test is needed. The existing follow and focus callers already pin down that navigation still reaches the target item.